The standard POST handling in the proxy servlet carries an explicit cast of the request's parameter map and a blanket unchecked-warning suppression on the method. Both are now needless noise that can also hide real warnings. Drop them and keep behaviour identical.

In handleStandardPost, the branch that builds form parameters fetches httpServletRequest.getParameterMap() and casts it to Map<String,String[]>. That cast is the only reason the whole method is annotated with @SuppressWarnings("unchecked"). The servlet API we build against probably already declares getParameterMap() as returning Map<String,String[]>, which would make the cast redundant. The suppression is worse than redundant. It covers the entire method, so any genuinely unchecked operation added later would be silenced without anyone noticing.

I'll assign the return value directly to the typed map and delete the annotation. I could narrow the suppression to the local variable instead, but that keeps a cast the compiler doesn't need. The catch is that this only compiles without warnings if the servlet API on the classpath has the generic signature. Against an older raw-Map API it would build with an unchecked-conversion warning, so the dependency version needs a look. Runtime behaviour is unchanged, so the existing tests of POST parameter forwarding should simply keep passing.